The UpgLogger accessors for the current system and local log file report "no file" through sentinel values. The file name comes back as null, and the next line number comes back as 0. Callers can easily mistake these for real data or dereference the null. The absence of a log file should be explicit in the accessors' return types.

Today getSysFileName returns null when main is null, and getSysFileNextLineNumber returns 0 in the same case. The local pair, getLocalFileName and getLocalFileLNextineNumber, returns null and 0 when the local list is empty. The 0 is ambiguous: a real next line number is lines + 1, so 0 only ever means "no file", but nothing in the signature says so. Callers have to remember both sentinels. I'll make all four return Optional: Optional<String> for the names and Optional<Long> for the line numbers. They will be empty when there is no appender and hold the file's toString or lines + 1 otherwise. The two conditions, main == null and local.isEmpty(), stay the same, as does the choice of local.get(0).

The long becomes a boxed Long inside Optional. That is fine here, since these calls are probably not hot. I'm keeping the odd name getLocalFileLNextineNumber rather than renaming it now, so the only break for callers is the type change. Every caller needs a look and must be adapted to unwrap the value or fall back explicitly. Tests should pin down both cases: empty results for a logger with no main or local appender, and present values equal to the file path and lines + 1 when they exist.